The test helper in FullbrighttoggleClientTest that drives the click-through mixin keeps its instance in a local named `client`. That name is misleading. The object is an anonymous subclass of UseThroughMixin, and the mixin's handler is invoked on it directly, so a reader may think it is a real game client. The helper's doc comment also talks about "running the mixin's handler" rather than what the test actually simulates. The local should be named for what it is, and the comment should describe a right-click going through the mixin. Test behaviour must not change.

The rightClick helper builds a UseThroughMixin instance and assigns it to a local called `client`. It fills in a player with a sneaking flag, a world holding a sign state facing SOUTH at SIGN and a chest block entity at chestPos, an interaction manager, and the crosshair target. It then reflectively invokes clickthrough$redirectClick with a CallbackInfo for method_1583. Finally it asserts that the main hand swung and that a hit was sent only when the callback was cancelled, and it returns the sent hit. The code is correct. The problem is the name: `client` suggests a game client, but the object is an anonymous mixin instance, and every field access reads as if it went through a real client.

I'll rename the local to `mixin` everywhere it appears in the helper: the field setup, the reflective invoke, both assertions and the return. I'll keep the reflection approach, the CallbackInfo construction and the assertions exactly as they are. I'll also reword the doc comment to say the helper right-clicks the target through the mixin. Introducing a wrapper type or switching to a real client instance would be heavier than the readability problem calls for, and the stub classes already model what the test needs.

Nothing outside the helper should depend on a local variable name, so the callers stay as they are. The tests that use this helper should pass unchanged, since the setup, the invocation and the asserted conditions are identical. I'll still run the suite to make sure no occurrence of the old name was missed.